The phone-based change-password view in the floating menu casts its "get code" and "confirm" views to Button only to attach click listeners. The cast is noise, and it ties the code to the layout using Button, which could fail at runtime if the layout changes. This is part of a wider readability cleanup of the floating-menu views.

In FloatModifyPwdByPhoneView, the jg_modify_pwd_phone_get_code and jg_modify_pwd_phone_confirm views are looked up with findViewById, cast to Button, and given an OnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. If the layout ever used a TextView or another clickable view for these ids, the cast would throw ClassCastException. Once both casts go, the android.widget.Button import is probably unused in this file, so I can drop it. The EditText and TextView imports stay.

I'm not choosing between ways to do this: calling the listener on the View that findViewById returns is the simplest form, and it matches the redundant (View) cast I'm removing in ActicitySide. The same cleanup also renames unclear identifiers elsewhere: _floaCloseClick to mCloseClick, and the type/by/isOpen parameters. Behaviour doesn't change. The click handlers still call smsCode.send(1, mobile) and read codeEdit as before. A test only needs to confirm that both views still fire their handlers.